The lottery promotion detail screen no longer lines up with the shared base activity and helper API that the other business screens are moving to. It overrides the old response callback and reads map values through two differently named string helpers. It also loads prize images through an older image-loader call. The screen should use the same callback and helper names as its sibling activities, such as the salary, income and electricity record lists. It must keep behaving exactly as before: the prize list, the footer text with its line breaks, coupon pricing and the remaining count.

Today this activity overrides onResponse from BizBaseActivity and calls super. It fills the list only when the service code is "MSQueryPrmotionDetailWithPrize". The footer text is built with getMapString on the first promotion entry, and literal backslash-n pairs are turned into line breaks. The adapter's ViewHolder binding reads every prize field through getStringInMap and loads the image through ImageLoader.display. So one file uses two helper names for the same job. The sibling activities are being moved to onRequestSuccess, onRequestFailure, getTopBar, getSelf and getValueFromMap, so this screen has to follow or it drifts from the base class it extends.

My plan is a pure rename with no change in logic. onResponse becomes onRequestSuccess, and the super call is kept. Both getMapString and getStringInMap become getStringFromMap, and ImageLoader.display becomes ImageLoader.loadImage with the same view and URL arguments. Leaving the old names as deprecated aliases in the base class would keep this file compiling. I still prefer changing the call sites, because collapsing two string helpers into one name is the main point, and this file is a clear example of the drift.

Some things need checking rather than assuming. The footer calls replaceAll directly on the helper's result. If getStringFromMap returns null for a missing key where getMapString returned an empty string, the footer would throw. I'll confirm the two helpers behave the same on missing or null values. The same goes for the prize fields that are concatenated with ":" or passed to StringUtils.isInvalidText and StringUtils.toInt. I also need to confirm that onRequestSuccess fires in the same situations onResponse did. The screen only acts on one service code, but if the old callback also ran on failures, anything that depended on that would now move to onRequestFailure. Finally, loadImage should take the view first and the URL second, as display did.

A check should pin down that the detail screen still fills the prize list for the promotion-detail service code and ignores other codes. It should confirm the footer shows promotionContent and promotionRule separated by a newline, with escaped backslash-n pairs rendered as real line breaks. A prize with a non-blank prizeExplantion should read "name:explanation". A coupon of type "02" should keep its price formatting, and the count should still come from StringUtils.toInt on prizeCount. The remaining screens that still call the old names also need updating so the project builds.